When the client updates itself or its JRE during the handshake, things break. A denied connection is dropped without being closed. After restarting with the new classes, the client updates again. The programs of a JRE unpacked from a zip cannot be run. The client should restart cleanly after an update and run the unpacked JRE.

In Handshake, when a server denies the connection, the code records disconnectMsg in denials, prints it, and sets conn to null. It never calls conn.disconnect(), so the underlying connection is abandoned rather than closed. Calling disconnect before dropping the reference fixes that.

After updateJaxClasses runs, the client restarts on the new classes. Nothing tells the restarted client that the update is already done, so a forced update would probably fire again. I add "/DSJForceClientUpdate=false" to commandLine through addJaxArgs so the restarted client skips it.

When the JRE zip is unpacked, entries are written through fos and the file modes are lost, because a zip carries none. I mark every entry whose name starts with "bin/" as executable with target.setExecutable(true). That is simpler than storing modes in the archive.

Tests should run a restart after a client update and check that no second update happens. They should unpack a JRE zip and start a program from its bin directory.